The live-feed code still calls a set of in-house helper classes for null checks, list construction, first/last lookup, clamping and hashing. These duplicate what the Kotlin standard runtime already provides, and the package is moving onto that runtime. In the interpolator, the parameter null checks, the construction of the five-entry level list, and the first/last element lookups should use the standard runtime. Interpolation results must not change, including the end-clamping and the NaN fallback. This lets the duplicate helpers be removed later.

The interpolate method checks that xs and ys are non-null with Preconditions.checkNotNull. It clamps to the first ys value when x is at or below the first xs value and to the last ys value when x is at or above the last xs value. Otherwise it walks the segments. If no segment matches, as with a NaN x, it returns the last ys value. LEVELS is built with MathUtils.listOf. The only dependencies are a null check, list building and first/last. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I will switch the imports and calls and leave the control flow alone.

checkNotNullParameter is the right counterpart for a parameter check. It keeps the names "xs" and "ys" in the message. CollectionsKt.first and last throw on an empty list, as the old helpers presumably did too, but I still need to confirm that. An empty xs was never a supported input anyway. LiveFeedSession reads only the size of LEVELS, so the list type matters little, but it has to keep five entries.

The sibling files get the same treatment: Labels moves to StringsKt.replace and take, LiveBlock to Intrinsics and an inline hash, LiveFeedSession to coerceIn and collectionSizeOrDefault. The old helper classes probably become unused and need a check before anyone deletes them. Tests should cover clamping below and above the range, an interior value, exact breakpoint values, a NaN x returning the last ys value, a null argument throwing, and LEVELS having size five.